The reading app's list adapters and dialogs are hard to read. The search adapter keeps the query in a capitalized field named `Search`, and its highlighting code uses names like `ptr`, `Searchres`, `replacecontent` and a `length` variable that actually holds a start index. Several adapters cast a field to `Activity` when it already is one. `BookDialog` has a setup method called `initDate` that loads data, not a date. Other spots add an empty string to text, or call `toString()`/`String.valueOf` where it does nothing. I want these tidied so the code says what it does, with no change in behaviour.

In `BookSearchAdapter.getView` the work is simple once the names are decoded. It strips HTML from the chapter content and finds whole-word indexes of the query. It builds a quoted, case-insensitive pattern and replaces every match with the query wrapped in a red font tag. It then takes an excerpt from the first index, either to the end or 250 characters long, depending on whether `start + 250 >= highlightedContent.length()`. None of that needs to change for this task. The names do. The query field is `Search`, which looks like a type, so I'll call it `searchText`. `ptr` becomes `pattern`, `Searchres` becomes `highlightedSearch` and `replacecontent` becomes `highlightedContent`. The variable `length` holds `indicators.get(0).getStart()`, so I'll call it `start`. I'll also fold the `Matcher ptrMatcher = null;` declaration into a single `Matcher matcher = pattern.matcher(content)`.

The same `((Activity) activity).getLayoutInflater()` line appears in this adapter and in `BookNoteAdapter`, `BookMarkAdapter`, `BookChapterAdapter`, `BookBookMarkAdapter` and `BookReadingPlanAdapter`. Each constructor assigns an `Activity` to that field, so it is probably already typed `Activity` and the cast adds nothing. Before dropping the cast I need to confirm the field's declared type in each class. If any of them declares it as `Context`, that class won't compile without the cast. For the same reason I'm dropping the `(BookMarkItem)` cast in `HighlightAdapter`, where the list's element type should already give `BookMarkItem`. I'm also renaming its inflater local from `e` to `inflater`.

Elsewhere the edits are the same kind. `FontStyleDialog` prefixes `String.format("%.2f", spacing)` with `""`, which changes nothing. `SearchItemAdapter` wraps `chapter_num` in `String.valueOf` inside a concatenation that already converts it. In `BookDialog` I'm renaming `initDate` to `initData` and updating the comment that refers to it. `Integer heightItem` becomes `int` so the loop's `+=` doesn't box on each pass, `cu` becomes `cursor`, and `currentIndex`, which holds a chapter id from `getChapterIdByName`, becomes `chapterId`.

One case isn't a pure no-op. `ChapterAdapter` and `SubChapterAdapter` call `getTitle().toString()`. If `getTitle()` returns a `String`, the call is redundant. It also means a null title currently throws, while `setText(null)` would just show nothing. I should check that `getTitle()` really returns `String` and accept that small difference, or leave those calls alone. The intent extras keep the same keys, so callers reading `chapter_id` are unaffected.

Since the goal is to leave behaviour unchanged, a test should compare outputs before and after. For a given chapter and query, the search adapter should produce the same excerpt and the same title suffix, which counts matches in parentheses. That should hold for a query with regex characters and for content shorter than the 250-character window. The spacing label should still read with two decimals, and the search item header should still render as "name num:position".